The undo/redo handling in the text field action handler reads its history stacks through the fields of the shared `MultiRoleHelper` node type. That type serves several unrelated roles, so its stack-flavoured field names ("next", "value") are misleading elsewhere, and its fields are being given role-neutral names. The handler must be updated to match and keep working exactly as it does now. Undo still needs at least two entries. Redo still moves the top entry back. The history size still tracks the summed text lengths.

Today the undo branch takes `history2.undoStack` and reads `undoTop.next` as the previous entry. It only proceeds when that is non-null, so the oldest entry is never popped. It subtracts the length of `((EditorValue) undoTop.value).annotatedText.text` from `size`, pushes the undone value onto the redo stack, and restores `previous.value`. The redo branch pops `redoTop2.next` off the redo stack and pushes `redoTop2.value` back onto the undo stack. It then adds that value's text length to `size` and restores it. The logic is fine. The problem is that `next` and `value` are names tied to one use of a helper that is used in several roles. Those fields are being renamed to `primary` (the link slot) and `secondary` (the payload slot), so every read here has to follow.

I could leave alias accessors under the old names, but that keeps two vocabularies for the same slots, which is the confusion I'm removing. So I switch every access directly: `next` becomes `primary` and `value` becomes `secondary`, with no behavioural change. One thing I need to check is the constructor. `new MultiRoleHelper(redoTop, undone)` and `new MultiRoleHelper(undoTop2, redone)` are unchanged, so the constructor must still put its first argument in `primary` and its second in `secondary`. If it doesn't, the stacks silently corrupt. Every other user of the helper probably needs the same rename.

A test should pin down the existing behaviour. Undo followed by redo restores the same `EditorValue`, and `size` returns to its original number. Undo with a single entry is a no-op. Redo on an empty redo stack does nothing.